The Robolectric tests for checkout, coupons and payment can't set up their own data. They need a cart already filled for the signed-in user, and they need to read rows out of RecyclerViews, including lists inside dialogs. The shared test host should provide both, so each test doesn't reimplement them.

The shared test host, AppHost, already starts fresh, signs in and saves bitmaps. It has no way to call the fake backend as the user, and no way to reach RecyclerView rows. Under Robolectric a RecyclerView that has never been measured and laid out has no view holders, so findViewHolderForAdapterPosition returns null. The checkout tests need two things: a setUp that fills the cart through the backend's json endpoints, and a way to tap rows in dialog lists such as the address and coupon pickers. I'll add a small POST helper that hits backend.baseUrl() plus "json/" plus the path. It sends the Accesskey that AppUtils stores in prefs, so the request is authenticated the same way the app's own calls are. It reads errorStream when the status is 400 or above, so a failed setup still yields parseable JSON instead of throwing.

For rows, I'll measure and lay out the list with fixed exact specs, 1080 by 6000, which is tall enough to bind several rows, and then return the view holder's itemView or null. A position past what that height can bind also returns null. Callers assert non-null themselves.

While writing these tests I probably also need to fix CheckoutActivity. It currently passes an empty cashBackType to checkout, and it leaves couponId set after "Coupon Removed Successfully". The tests should pin down the totals before and after a coupon is removed.